In the onboarding topic picker, the continue action builds the navigation arguments for each chosen topic (earn money, make new friends, play games, find your match, time pass) from a class whose name, ActivityFactoryProducer, says nothing about where the user is going. The arguments should come from the options-selection screen's own Args type, so the code clearly shows which screen opens next. This is part of a wider effort to give navigation argument types clear names. The onboarding behaviour itself must not change.

Right now ContinueClickAction's invoke matches the chosen view id against several resource ids. For each match it sets an OnboardingTopic and calls BaseFragment.NavigationHelpers.navigateTo with new ActivityFactoryProducer.Args(topic). Only the TIME_PASS branch tests its id directly (2131888036). The other branches are else arms of checks that are partly outside these lines. That name hides the destination, which is the screen where the user picks options for the topic, so I am pointing all five branches at SelectOptionsFragment.Args, the Args type that belongs to that fragment. The same kind of renaming is going on elsewhere, for example PurchaseCoinsFragment.PurchaseArgs and CoinPackageFragment.CoinPackageArgs. Doing it here keeps the code base consistent.

I'm leaving the nested if/else shape and the raw ids alone. A when-style rewrite or named id constants would be tempting, but that is a separate refactor and would make this change harder to review. The topic-to-branch mapping and the fallthrough when no id matches must stay exactly as they are. Every other place that still builds ActivityFactoryProducer.Args needs a look, as does the navigation graph or argument registration, so the destination resolves the renamed type. A test should tap each topic and check that navigateTo gets a SelectOptionsFragment.Args carrying the matching OnboardingTopic. It should also check that an id matching none of the branches does not navigate.